The logging helper that the audio encoders and the media vault use to report problems is called `Log2`. The name says nothing about its purpose and is easy to confuse with the platform's own logging class. Readers of the encoding and vault code cannot tell at a glance that these calls report error and warning conditions. The helper should get a descriptive name that says it is for reporting errors and warnings. Every caller should use that name. Each message's text, severity and the control flow around it should stay exactly as they are.

Right now `AacAudioEncoder` reports its problem paths through `Log2.warn`. Those paths cover a PCM buffer that is not a multiple of the frame size, a missing or undersized input buffer, an output format change after the track was added, finishing with no samples, an output timeout, unsupported channel counts or PCM encodings, and a mid-stream format change. `Mp3Encoder` and `MediaVault` go through `Log2.error` for the same kind of conditions. Examples are an incomplete PCM frame, a failed LAME encode, an invalid enrollment value, an unavailable biometric key and a malformed encrypted value. The helper works. The problem is only the name: "Log2" does not say what it is for.

I could leave the name and add a comment on the class. But every call site would still read as an anonymous logger, and the confusion with `android.util.Log` would stay. A name like `ErrorLog` documents the intent at each call, so I'm going with a straight rename. I'll keep the existing `warn` and `error` method names, since they already say the severity and the callers read naturally with them.

The rename has to be purely mechanical. In `AacAudioEncoder` every call stays a `warn`. In `Mp3Encoder` and `MediaVault` every call stays an `error`. No message string changes, so "Incomplete audio frame", "No audio to encode" and the rest read the same for anyone grepping logs. The statements after each call must not move either. The `break` after a missing or too-small input buffer and after an output format change stays. So do the early `return`s in `finish` and in the format handler, and the fall-through when the AAC format changes. This matters most in `finish`, where the early return is what keeps the muxer unstarted when nothing was encoded.

Beyond the three files I'm touching here, the helper class itself has to take the new name. Any other callers in the project need updating too, probably more encoder or vault-adjacent code, and I still need to search for remaining `Log2` references. Imports and any test doubles or mocks that refer to the old class name need the same treatment, or the build breaks.

For tests, compiling is the main guard, since a missed call site fails the build. Beyond that, it is worth pinning one representative path per severity. One is `AacAudioEncoder.finish` with no samples, which should log the "No audio to encode" warning and return without stopping the muxer. The other is a `Mp3Encoder` format with three channels, which should log the mono/stereo error and leave the encoder unconfigured. Each test should check that the message text and level reach the renamed helper unchanged.